The ads library and some app singletons have been updated. `AdsManager` now lives in the `ads.base` package and is looked up with a type argument. The waterfall loader exposes readable method names instead of single letters. `NotificationAlert`'s instance is now a property. `BaseTaskActivity` no longer compiles against these APIs. It needs updating so that ad preloading on task open and notification intent handling keep working as before.

`BaseTaskActivity` imports `AdsManager` from the old `ads` package. It fetches the loader for `trackSource` with an untyped `getLoader` and casts it to `WaterfallAdsLoader<*>?`. It then calls `r()`, `o(activity)` and `i()`, and finally `NotificationAlert.getInstance().handleIntent(intent)`. After the library move, none of that resolves. `BaseActivity` and `BaseFragment` are moving the same way. Judging by their updates, `getLoader` now takes a type parameter, `i()` maps to `postFinish()`, `q()` to `clearSize()` and `p()` to `setCallback()`. For this file I map `r()` to `requiresActivity()` and `o()` to `setActivity()`. I will confirm that mapping against the loader class.

The behaviour has to stay the same. The ads-enabled check on `trackSource`, the `isActivityAlive` guard, the null-safe loader and the "attach the activity only when the check is false" branch all remain untouched. For the type argument I pass `MideVex`, which needs a new import. I keep the `WaterfallAdsLoader<*>?` cast rather than narrowing it. `NotificationAlert` now exposes `instance` as a property, so I call `instance.handleIntent`. A test should check three things: a null loader is skipped, `setActivity` is called only when `requiresActivity()` is false, and `postFinish` runs whenever a loader exists.